The shared view-building helpers for drawable shapes and layout params are confusing to call. Their named arguments don't say whether a value is a colour resource id or a raw colour, or whether a size is in pixels or dp. Different card views even use different names for the same thing: cornerRadius in one place, radius in another, strokeColor versus borderColorRes. I want one consistent, self-describing set of argument names that makes the unit and kind of each value clear, used the same way across every call site. The aim is to make misuse harder when building these programmatic layouts.

Every view in this card, SteamPlatformUserGameInfoCardView, is built in code. The stats frame, the avatar stroke frame, the level pill and the three action buttons each get a background from buildShapeRect. The call sites pass colorRes, cornerRadius, strokeColor and strokeWidth. The dividers, avatar and buttons get layout params from ConstraintParams(width = ..., height = ...). Every size passed in is already converted with .dp, and most are then truncated with toInt(), so the values are pixels. The resource arguments are R.color ids. Nothing in the names says either of those facts.

The inconsistency is worse across files. EpicPlatformUserGameInfoCardView calls what looks like the same shape helper with radius, borderWidth and borderColorRes. ActivityReminderBeforeOrderDialog uses width for viewGroupParams and width and height for ConstraintParams. So the vocabulary differs depending on who wrote the screen. That suggests the helper declarations themselves are being unified. I still need to check them in the shared utility code, and the renamed parameters have to land there at the same time.

I'm settling on solidColorId, cornersRadiusPx, strokeColorId and strokeWidthPx for the shape helper, and widthPX and heightPX for the params helpers. The suffixes carry the meaning: "Id" marks a resource id rather than an ARGB int, and "Px" marks an already-converted pixel value.

I considered keeping the old names as deprecated aliases or overloads. The named-argument style the code already uses makes that unattractive. Overloads that differ only in parameter names don't resolve, and the call sites that mix positional and named arguments would become ambiguous. Switching everything to positional arguments would also remove the confusion, but it would make calls like the avatar stroke frame unreadable. So a straight rename, with every caller updated, is the cleanest route. Callers that pass the colour positionally, as ObnotroPlatformUserGameInfoCardView does with R.color.transparent_30, only need their named tail renamed.

The rename must not change values. I keep the level pill's 90.dp corner radius and its 1.5f.dp.toInt() stroke exactly as they are, even though the stroke truncates. The 21dp avatar frame stays against the 20dp avatar. The height-only ConstraintParams on the level label keeps its matchConstraintMinWidth of 18dp. Whatever width it defaults to today, I leave alone. Other calls stay as they are, since only these helpers are in scope:
- withCornerByClip(radius = 2.dp, ...)
- buildShapeRectGradient(..., cornerRadius = 10.dp, ...) in the dialog
- the setAspectRatio calls
I also need to search the rest of the project for any remaining callers using the old names. With a pure rename the compiler will flag them, but only if no stale overload remains that quietly accepts the old spelling.

The first check is simply that everything compiles with the old names gone. Beyond that, a test should confirm that buildShapeRect still resolves the solid colour and stroke colour from the given resource ids. It should apply the corner radius and stroke width as pixels, with no second dp conversion, which is exactly the mistake the new names are meant to prevent. For the params helpers, it should confirm that widthPX and heightPX end up unchanged in the resulting LayoutParams. A quick visual comparison of the Steam, Epic and Obnotro cards and the reminder dialog should show identical rendering.